Generating the result report crashes when no recorded session data is present: the report builder dereferences the report data object even when it is null. The report should still be built and uploaded, with empty meditation, focus and pressure series, so that users do not hit a crash.

In the report generation method of PsyLibGenerateResultReportManager, the averages are set on reportParam, and then createMeditation, createForceInfo and createPressure are called with the lists returned by mReportData.getmListMediationTotal(), getmListAttentionTotal() and getmListPressureTotal(). If mReportData is null at this point, probably because the session ended before any data came in or because the manager was set up without data, the first of these calls throws a NullPointerException. The JSON is never built and the request is never sent.

I guard each of the three accesses inline. When mReportData is null, I pass a new empty ArrayList<Integer> in place of the list. The rest of the flow then stays the same: the three builders still run, and the duration argument still reaches them unchanged. Returning early would skip the upload completely. I still need to check that each builder handles an empty list and does not, for example, divide by its size. A test should create the manager with null report data and check that a request body is produced with empty info sections and no exception.